Two things on the employee works screens are wrong. The photo count on a work's grid cell does not match what the work holds: the first photo slot is not counted, and the count stops at the first empty slot. On the upload screen, a single-choice label kind such as 风格 shows one tag checked, but the saved work can carry several labels from that kind. The grid should show the real photo count, and a single-choice kind should save only the last tag picked.

The test currently opens the works grid, picks W01 and goes on to the info screen without checking the photo count on its cell. Yet EmployeeWorks.getPhotoCount counts only photo1 to photo4, stops at the first empty one, and never counts photo. W01 holds photo to photo3, so it probably shows 3 where it should show 4. I am making getPhotoCount return getPhotos().size(), so it agrees with the list the work already gives. In the test I build W01's cell through the grid adapter's getView and assert that tv_photo_count reads "4". W01 is a good case because its photo field is filled, which the old count skipped.

In the upload screen, onTagClick flips the clicked label's own selected flag. For a single-choice kind, the TagFlowLayout unchecks the earlier tag on screen, but that label's flag stays true. So picking 清新 and then 复古 saves both. I considered unflipping the previous label by hand, but copying the layout's getSelectedList onto every label in the kind is simpler. It also covers multi-choice kinds the same way, and the flags still outlive recycled row views. The test currently clicks only the first tag and expects L01, which cannot catch this. It should click index 0 and then index 1 in the style row, then assert that the labels array has exactly one entry and that its labelId is L02.